The screen-content composable no longer builds. Many of the shared types and helpers it calls now live under different packages or names: the drawing state, the form icon on a draft, the top-bar singletons, the tablet and validity helpers, the button composables, the AI chat overlay, and the small callback and effect classes for the note editor's text field. A few members changed shape too, such as a task's sync flag and the content-state label. The screen should compile against the current names and keep its behaviour exactly as it is now.

Today this file refers to names that no longer resolve. It imports EditorViewModel, FormJoin, MenuItemAction, app.topbar.TopBarSingletons, UiUtils and G4_2. It builds TextFieldScrollEffect, FocusRequestCallback, TextChangeCallback, HeightCallback, StateAction, ValueAction and ValueChangeAction. It calls ButtonsKt.IconTextButton and ButtonsKt.PrimaryButton. It reads task.isSynchronized as a field and FeatureFlags.isAvailable(). These types have been renamed or moved elsewhere, so the file has to follow them. Its logic does not need to change.

I would rather point each call site at its current name than add shims under the old names. Other files in the same sweep switch to the new names directly. The app.scope lambdas such as TextChangeLambda, SizeLambda and FocusStateLambda, TextSyncEffect in app.input, ToggleLambda and AiChatOverlayKt are already imported that way next door. A compatibility class exists for widgets.UiUtils, but it sits under a different package and does not cover isValid, so I use app.ui5.ByteArraySearch for both isTablet and isValid.

The constructor orders must line up. TextSyncEffect takes layout state, text state, height, bringIntoView, a completion and the scope, which matches the existing arguments. TextChangeLambda takes layout, text, scope, bringIntoView, height and a kind, which also matches. The value passed as the layout state is named errorState here, and I am not sure why. I leave it alone because the old callbacks received the same value. For the menu select action, I still need to confirm that MenuCloseAction resolves here: another file imports it from app.auth, and this one adds no import for it. AiChatOverlay keeps the old argument list, including the flag that is true when the field text is empty.

Some replacements need a closer look than a rename. task.isSynchronized becomes a method call. FeatureFlags now exposes isAiEnabled(), and the panel stays gated on it together with PreferenceProvider.isEnabled(). ContentState's label is labelRes. The loading argument to FullWidthResButton now comes from contentState.visible where it used to be isLoading, and I still need to check that this is the same flag and not a visibility toggle with another meaning. ButtonsKt.iconTextButton is lowercase now, so I have to confirm that the casing matches the declared function. A few comments still say UiUtils.isTablet and UiUtils.isValid. They are harmless, but I may tidy them.

Nothing else in the composition should move. The W/p group keys, the remember keys and the change masks such as 1597440, 48 and 0xe | 0x180000 stay as they are, so recomposition behaves the same. The grid still picks 4 columns on a tablet and 2 otherwise. The link button still needs a task that is not Finished, not synchronized and with a startDate after now(). The header still appears only when draft.form is non-null. The other files that move the same helpers, such as the dialog lambda that now imports ImportViewModel, DetailContentLambda and StateSetter, must land together with this one, or the build stays broken.

A test should cover the behaviour that depends on the swapped helpers. The grid column count should change with a tablet and a phone context. The AI panel should show only when both the feature flag and the preference are on, and stay hidden when either one is off. The submit buttons should enable only for text that isValid accepts. The overlay should receive the empty-text flag correctly. The link button should appear only for an unsynchronized, unfinished task whose start is still in the future. A build check that compiles this file alongside its neighbours settles the rename itself.